The register screen's send-SMS-code callback implements an interface with an unclear name, `e.c.b_2`, whose method is `a`, instead of RxJava's standard one-argument action. Because of that, it can't be handed to RxJava subscriptions the way the rest of the UI callbacks are being reworked to be. It should behave as a normal RxJava action that forwards each event to `sendSmsCode`.

Today `RegisterResultAction` holds a `RegisterActivity`. Its static `create` returns it typed as `e.c.b_2`. Its single method `a(Object)` casts the value to `Void` and calls `activity.sendSmsCode`. Callers expecting an RxJava `Action1` probably can't take it, and the method name `a` doesn't match `call`. The same pattern is being fixed across the sibling register, mine, home, restaurant and merchants callbacks. So I switch the interface to `rx.functions.Action1`, change the return type of `create`, and rename the method to `call` while keeping its body.

I keep the raw, non-generic `Action1` with an `Object` parameter rather than `Action1<Void>`. That matches the siblings and leaves the `Void` cast behaviour unchanged: only null or a `Void` gets through, and any other value throws a `ClassCastException`.

The places that call `create` and subscribe with it still need a look, to confirm they accept `Action1`.

A test should subscribe the result of `create(activity)` to a stream that emits null and check that `sendSmsCode` runs once per emission.